The menu activity's field that holds the `LevelXmlLoader` is called `textureManager`. The name suggests a texture manager, not the XML level/region loader it really is, so code that reads regions from it (the menu counter updater, the menu test) is confusing. Rename it so the name matches its type and what it does, with no change in behaviour.

`MainMenuActivity` declares `LevelXmlLoader textureManager`. Everything that needs a texture region calls `getRegion` on it by name. `MenuCounterUpdater` does this for the "numbers" tiles that feed `ScoreDrawer.drawScore` and for the "price_label" sprite on unbought skins with a price above zero. The name misleads, because `Game` already calls its own loader `levelXmlLoader`. I'm renaming the field to `levelXmlLoader` on the activity so both activities use the same name.

The rename is mechanical. The casts to the tiled (`c.a.d`) and plain (`c.a.b`) region types stay as they are, and so do the region keys. Every reference has to follow: `createNextScene` in the activity, `MenuCounterUpdater`, and `MenuTest`, which compares each skin tile's region against `menu.levelXmlLoader.getRegion(skin.name)`. Other files that touch the field still need a grep. The field is package-private, so anything that missed the rename fails to compile rather than misbehaving. The existing menu test already pins down what matters: tile regions and child counts are the same as before.